On the parking screen, tapping "remember parking spot" before the phone has a GPS fix correctly stores nothing. But if the user leaves the screen and comes back (pause, then resume), a later fix is never picked up, so the spot can never be saved without reopening the screen from the menu. Location updates should keep working after returning, so a fix that arrives then lets the spot be stored.

The existing test only checks the case with no fix: a click on parkplatz_merken leaves "ParkplatzLat" out of the preferences, and the map has a single overlay. Nothing covers what happens after the activity goes through pause and resume. The symptom points to RenverexParking probably dropping its location listener in onPause and not registering it again in onResume, or registering only once in onCreate. A fix simulated after resuming then never reaches the activity, so the click still finds no position. The map screen seems to have the same lifecycle problem after pause, stop, restart and resume, so I'll check RenverexMap along with it. The fix is to balance listener registration with the resume and pause callbacks, not to read the last-known location when the button is tapped, which could save a stale position.

For the test I'll extend the existing one rather than add a new one. I'll drive the activity through an ActivityController and call pause().resume(). Then I'll feed a fix at 48.2165, 16.3955 through the shadow LocationManager, idle the main looper, click again, and assert that ParkplatzLat is stored as 48.2165. The earlier assertions stay first, so the no-fix case is still pinned down before the return.